There are two FcmsWebservice classes: the synchronous one in utility.web and an asynchronous variant with a callback in utility.web.webservice. Callers such as FcmsNotificationTask use the second one. One class should serve both sync and async calls, so that there is only one place that talks to the site's web service.

FcmsNotificationTask imports IWebserviceCallback from de.pelsavia.framework.utility.web.webservice.FcmsWebservice. When subscribing, it constructs that class by its fully qualified name, because the other FcmsWebservice from utility.web is imported in the same file. So two classes with the same simple name sit next to each other, which makes the qualified `new` necessary. The utility.web class now gets the nested IWebserviceCallback and the async call overloads, which run on a ThreadFactory thread and hand back a WebserviceResponse. That means this task only has to point at the utility.web class, both in the callback import and in the `new` expression.

The callback contract is probably meant to stay the same: webServiceResponse(WebserviceResponse), with null data when there is no answer. Still, I should check that the call arguments this task passes match one of the new overloads. They take controller, method, id and optional params. The other callers move the same way, and the old webservice class can then probably go. A test should pin down two things. Sync and async calls reach the service, the async one as a POST with params. An unreachable server gives null data.